In MessageService, the multipart SMS send calls wrap the parts argument in redundant parentheses in both the "PK" branch and the other branch. This is noise that makes a reader wonder whether a cast or grouping was intended. The calls should read plainly, and sending behaviour must stay exactly the same.

Both branches of the country-code check call smsMgr.sendMultipartTextMessage with the trimmed phone number, a null service centre, the message parts, _SentPIArray and a null delivery intent. The only oddity is that parts is written as (parts). The parentheses around a bare variable do nothing in Java, but they suggest a leftover cast or expression and make the line harder to trust. The fix is simply to drop them in both calls, which changes nothing at runtime.

I could go further and merge the two identical branches, since the comment above already says the country code does not affect how messages go out. I am leaving the branching alone for now to keep this a pure readability cleanup with no structural change. There is no new behaviour to pin down. An existing send path test, if there is one, should still see the same arguments reach sendMultipartTextMessage for both a "PK" and a non-"PK" country code.